Screen navigation calls across the config UI pass the Minecraft client as the first argument to a free-standing screen-switch helper, e.g. czaiSetScreen(minecraft, screen). That reads awkwardly and differs from how client calls normally look. The goal is to call it on the client instance instead, with navigation behaviour unchanged on every screen.

Today every screen switch in this file goes through czaiSetScreen(minecraft, screen). That covers the restore confirmation dialog, its callback, and onClose returning to parent. The callback sends the user to parent after a confirmed restore and back to this screen otherwise. Other screens use the same pattern: the snapshot list, operational settings, and the YACL factories. I want the helper written as an extension on the client, so calls read minecraft.czaiSetScreen(screen). The helper's definition presumably changes to that form elsewhere, and every call site has to move with it or it stops compiling.

The destinations and null handling must stay exactly the same. Each call stays inside minecraft?.let, so a missing client still does nothing. In onClose I keep the let form and call it.czaiSetScreen(parent). Other files also rename some ConfigUi.worldSettings parameters and widen WorldSnapshotScreen.editorParent to internal, which probably belongs to the same cleanup. A test should check that confirm leads to parent, cancel leads back to this screen, and Back leads to parent.